MonthAdapter refers to its selected-cell background drawable and its item layout by raw integer IDs. No reader can tell which resources these are, and they can silently point at the wrong resource once the resource table is regenerated. Both should be referenced by resource name.

In onBindViewHolder, the selected month cell calls setBackgroundResource with a bare integer and then tints the text white. Unselected cells get a white background with grey text. onCreateViewHolder inflates the item from another bare integer, passing a null parent. Those literals are R values frozen at one build, so any resource change can make them point at something else. The fix is to use R.drawable.bg_text_select_orange and R.layout.wallet_month_item. MonthSelectListener uses the same orange background for its month selector, so that name matches the bg_text_select_orange used there.

I'll leave everything else alone, including the null-parent inflation, since the existing comment already notes that the root's layout params are not applied. I'll check that this file resolves R to the app's package, because sibling adapters needed an explicit import. The other adapters get the same treatment. A test should check that a selected cell shows the orange background and that inflation produces the month item view.